The test comments across the app's Robolectric suites still carry internal job numbers, such as "(job 7)", "(job 52)", "Jobs 57, 58 and 63" and "Job 24:". Those numbers mean nothing to anyone reading the tests now. They add noise, and they suggest the tests are tied to a tracking scheme that readers can't look up. The comments should describe the behaviour each test pins down, the screens, payment flows and deep links involved, and drop the job references. The tests themselves should stay exactly as they are.

In PaymentActivityTest, job numbers are scattered through the class KDoc and the per-test KDocs. The class KDoc is "(job 7)". The tests carry PayPal "(job 52)", Google Pay "(job 53)" and order placement and polling "(job 54)". The inline comment about going back without a return url says "(job 7)". Each reference is a parenthetical or prefix, and the sentence around it already says what the test covers, so I can cut the reference and keep the wording. The same pattern appears in the other test classes: the pass view, attraction map, map list, filter, detail, search, permissions, order confirmation and reservation deep links.

Some of those comments need more than a deletion. In the permissions test, "job 13's app_settings" would not make sense on its own, so I'll call it "the app_settings destination". Comments that begin "Job 54:" or "Jobs 57 and 58:" have to be recased so they start as a sentence, for example "Screen.OrderConfirmation(orderNumber) shows…" and "The create link offers…". In AttractionDetailTest the KDoc wraps across lines, so I have to check that "saving puts it…" and "the slug deep link finds…" still read cleanly once the references go. I could instead swap each number for a descriptive tag, but most of the comments already name their Screen routes, which anchor each test better than any label.

Only comments change, so there is nothing new for a test to check. The suites should compile and pass exactly as before. As a last step I'll search the test sources for "job " and "Job " in any case, because other files that aren't open yet probably carry the same references. I'll also make sure no Screen names or test method names get altered along the way.